The structural equality helpers and job-state constants in this utility class are written against types and methods whose names are unclear: single letters such as d, u, e, j, l, q, b and o on a tree API. Nobody can tell what isSameStructure and isSameElement actually compare, and the class cannot be used with the real type-system context or coroutine job state that callers work with. I want these helpers expressed in the library's own vocabulary, with the same comparison semantics, so they are readable and usable. Nearby classes are getting the same treatment.

Right now isSameStructure takes a k_2 "treeApi" and two f_2 nodes. It requires both to agree on d, on u, and on whether e is null, and it requires i to hold over their j values. If n then returns true, it stops there. Otherwise it walks children by index up to d(first), using q on each child and b and o on those where q is false. isSameElement returns true for the same reference. It tries a on both sides and, failing that, v, comparing the c and s parts. The logic is coherent, but the names say nothing. From the shape of the calls, this is a type-system comparison. d is an argument count, u is marked-nullable, e is a definitely-not-null view, j and i are type constructor and its equality, l gets an argument, q is star projection, b is variance, o is the argument's type, a and v are rigid and flexible views, and c and s are the lower and upper bounds.

I plan to retype the parameters as TypeSystemContext, RigidTypeMarker, KotlinTypeMarker, TypeArgumentMarker and FlexibleTypeMarker. The calls become argumentsCount, isMarkedNullable, asDefinitelyNotNullType, typeConstructor, areEqualTypeConstructors, identicalArguments, getArgument, isStarProjection, getVariance, getType, asRigidType, asFlexibleType, lowerBound and upperBound. The control flow stays exactly as it is. The order of checks, the early return when identicalArguments holds, the star-projection short-circuit and the mutual recursion through isSameElement all stay. I will rewrite the comments in the new terms. I could add named wrapper methods around the old interface instead, but that only hides the opaque types while keeping the dependency on them. Callers elsewhere already hold the real context, so wrapping gains nothing.

A few edge cases matter. The loop bound comes from the first type's count, which is only sound because the counts were already checked equal. A star projection on one side and not the other returns false, and two star projections skip variance and type entirely. In isSameElement, when one side is rigid and the other flexible, neither branch applies and the result is false. The definitely-not-null check compares only whether each view is null, not the views themselves.

For unwrapResult, the current code unwraps an s0_2 only when its field a is non-null and otherwise returns the input. I intend to delegate to kotlinx.coroutines.JobSupportKt.unboxState. I expect it to have the same meaning for a boxed incomplete state: return the inner state if present, else the object. That equivalence is an inference, so it needs a test. I also still need to check whether unboxState is reachable from Java given its Kotlin visibility.

The constants become kotlinx.coroutines.internal.Symbol instances with the same string names. The two j0_2 constants, emptyFalse and emptyTrue, go away. Before deleting them I need to find every reference across the project and move each one to its proper equivalent. The imports shrink to the new types, and the remaining files in the same pass (AppTasks, MultiCallbackSingletons, the rate helpers) get the matching renames so everything compiles together.

Tests should cover several cases. isSameStructure should return false on differing argument counts, differing nullability, or only one definitely-not-null side. It should return true without comparing arguments when identicalArguments holds. Star projection against non-star should be false, and differing variance should be false. isSameElement should be true for the same reference and false for rigid against flexible. Flexible types should match only when both bounds match. For unwrapResult, a boxed state with a non-null inner state should come back unwrapped, and everything else should come back unchanged.